Method tracing across the app is inconsistent. Some classes mark entry and exit with begin/end, others with enter/exit or start/end, and this view binding uses the begin/end pair in its inflate and bind factories. That makes traces harder to match up and the call sites harder to check by eye. Every traced method should use the tracer's single entry/exit pair, with the numeric ids unchanged. Each entry must still be matched by an exit on every return and every throw path.

Right now, inflate calls BlockTracer.begin(73564) and then BlockTracer.end(73564) on two paths. One is the null-parent path, just before it throws the "parent" NullPointerException. The other is after inflating into parent and calling bind. bind does the same with 73565: it ends once after building the binding from the found views, and once before throwing the "Missing required view with ID: " exception. Logically nothing is broken. The problem is that the codebase uses three vocabularies for the same idea: begin/end here, enter/exit in TestConfig and TickCounter, and start/end in the player beans. I want one pair everywhere, so I'm moving these calls to MethodTracer.i and MethodTracer.o and importing MethodTracer from the same tracer package.

I could just rename every BlockTracer call to a single method pair. But that keeps the old class as the entry point and still leaves the question of which of its three spellings wins. Using MethodTracer's i/o gives one target for all files.

I'm keeping the existing shape: explicit calls, and each exception built into a local before the exit call so the exit runs ahead of the throw. I considered try/finally, but that would change the structure of every method for no gain. I'm also keeping the ids exactly as they are, so traces stay comparable. Whether the BlockTracer import in this file is still needed after this still needs a look; several other files keep theirs for now.

A test should check the balanced enter/exit for 73564 on both the normal inflate and the null-parent throw, where the message must stay "parent". It should also cover 73565 on both a successful bind and a bind with a missing view, where the message must still start with "Missing required view with ID: ".